PlayerManager no longer fits the reworked helpers it depends on. The network utility, the radio playlist manager, the history record and the play item model have renamed methods, and PlayerManager still calls the old names in three places. Those places are automatic advance to the next radio item, the network check in seek, and resuming from a history entry. The player should build and behave as before: radio playback keeps moving to the next item, seek still refuses to act on an online item without a network, and a history entry resumes with the right type, title and picture.

PlayerManager still uses the old vocabulary. When a radio list runs out, it asks RadioPlaylistManager to loadNextAudio and plays the item handed to onItemChanged. It does this in two places. seek gives up when there is no current item, or when the item is not offline and NetworkUtil.isNetworkConnected is false. playHistory builds a PlayerRadioListItem and a PlayItem from a HistoryItem. For that it reads getRadioType and getAudioPic, and it sets the title through setTitle. The collaborating classes now expose loadMoreItems, isNetworkAvailable, getType, getPicUrl and setAudioName. StatisticsManager, NetworkTypeResolver, AutoService and DownloadTask are moving to isNetworkAvailable too.

I'll make the smallest change and point each call at its new name. I won't add adapters or keep the old names as aliases, because the other callers are moving to the new names as well. Each mapping in playHistory needs care. getType on HistoryItem is the same field that HistoryDbManager fills with "0" for items it records itself. That is now what becomes the radio type, so I'll check that setRadioType accepts this string form. The title moves from setTitle to setAudioName. The picture now comes from getPicUrl. The parsing of radioId and audioId with Long.parseLong stays as it is.

I assume isNetworkAvailable means the same as isNetworkConnected for seek's purposes, but I still need to look at its implementation to be sure. A test should cover three things. First, seek does nothing for a non-offline item when no network is available and works for an offline one. Second, reaching the end of a radio list calls loadMoreItems and plays the returned item. Third, playHistory carries the audio title, the picture URL, the type, the position and the duration through to the item it plays.